ByteBuffer2.readCString cannot read strings correctly. It throws on valid input, scans the wrong bytes, or returns a string of the wrong length. It should accept the leading zero marker, read up to the terminating zero, return the right text and leave the buffer positioned just past that terminator.

The method keeps `position` in a scaled form, so every step has to add the same per-byte increment and decode with the same multiplier. Right now the uses disagree. The marker check decodes with -2066432304, `initial` uses -1446154543, and the loop subtracts 1344456587 and decodes with 39302552. `length` then uses yet another factor, 608234880. The loop may walk backwards, and `initial` and `length` don't measure in the same units, so the result is garbage. I'll make every access add 1914468987 per byte, as the marker check's advance does, and decode with -1613605709. I won't tune each expression on its own, because all of them have to agree with how the rest of the buffer code treats `position`. Other readers and writers of `position` probably deserve a look for the same mismatch.

The zero-length case has to keep returning the empty string. A test should write a known string in this format and read it back. It should also check that an empty string yields "", that a non-zero first byte still throws IllegalStateException, and that afterwards `position` sits just past the terminator.